The refer-a-friend screen view model does not work against the current domain layer. It reaches past its use cases into their repositories, whose methods return nothing, and then casts the missing results to participation and referral-code types. It also writes a state field that the screen state no longer has. It needs to load participation and create a missing referral code through the use cases, with typed results. Errors must surface as a one-shot snackbar message that the screen can mark as consumed. The screen also needs a way to navigate back.

Today `loadReferrals` calls `friendsVouchersUseCase.repository.getParticipation()` and, for a participant without a code, `referralVoucherUseCase.repository.createVoucherCode()`. Both repository methods return Unit, so the `when` over `RydResult` cannot work. The success branches cast `result.data as ReferAFriendParticipation` and `referralCode as ReferralCode` to force a type that the call never provides. The error branches copy the state with `event = StateEvent.Triggered(...)`, but the screen state's field is `showMessageAction`. That class is moving to `snackbarEvent: StateEvent<String>`, with `invitedFriends` typed as `ReferAFriendItem`.

The root cause is the untyped repository. I am changing `ReferAFriendRepository` to return `RydResult<ReferAFriendParticipation, Unit>` and `RydResult<ReferralCode, Unit>`. I am also giving both use cases a `suspend operator fun invoke()` that delegates to the repository. The view model then calls `friendsVouchersUseCase()` and `referralVoucherUseCase()` and stops touching the use cases' private repository. Smart casting on the `RydResult.Success` branch makes both manual casts unnecessary. I prefer this to keeping the repository access and fixing the return types there, because the use cases are the layer the view model is meant to depend on.

For the UI contract, I am renaming the exposed flow to `uiState` and the entry point to `load`. Both error paths set `snackbarEvent` to `StateEvent.Triggered` with the same messages as before, "Error loading referrals" and "Error creating code". A new `onSnackbarShown` sets it to `StateEvent.Consumed` so the message is not shown again after recomposition. `navigateBack` delegates to `navigator.navigateBack()`. The ordering stays as it is. On a load error, loading is cleared before the event. The creation error clears loading and raises the event in one update. The code-creation coroutine is still launched separately and runs only when `referralCode.isEmpty()` and `canParticipate` are both true. The success branch keeps the participation data and changes only `code` and `isLoading`. The success mapping for participation probably moves to `toReferAFriendScreenState` in the state file. Any repository implementation and the composable still need a look so they match the new signatures and names.

Tests with fake use cases should pin down the following. A participation error yields `isLoading` false and a triggered snackbar event with "Error loading referrals". Success with an empty code while allowed to participate triggers creation, and the returned code lands in `code` with loading cleared. A non-empty code, or `canParticipate` false, must not create one. A creation failure sets "Error creating code". `onSnackbarShown` leaves the event consumed.